The SDK's public error type is currently called SelvemexError. It should be called SelvemexSDKError everywhere it appears, including every failure callback on the login, smart card and remote services. The error an integrator receives should name itself as coming from the SDK, so it is not confused with backend errors or with the host app's own error types. The callback shapes, parameter order and delegation behaviour must stay exactly as they are. The only difference integrators should see is the type their failure lambdas receive. This is a source-breaking rename for integrators and needs to be communicated.

ExternalLoginService is a thin delegating layer. Each public method (consentTerms, loginWithSmartCard, reactivateAccount, resendOTP, the two-factor start, restart and validate calls, the smart-card validations, validateOTP, validatePassword, validateUserName) takes its arguments and a success/failure pair and passes them straight to internalLoginService. Every failure callback is typed (SelvemexError) -> Unit. The class does no mapping of errors. Whatever error object the internal service produces reaches the caller through the same lambda reference.

The need is a rename of the public error type to SelvemexSDKError. Because these methods are overrides, their signatures must match the interface they implement exactly. Changing only this class would fail to compile, and so would changing only the interface. The interface, this class, the internal login service, the remote layer (LoginServiceRemoteImpl and its interface), and the matching smart card services all have to move together. The remote implementation's import of com.selvemex.sdk.SelvemexError becomes com.selvemex.sdk.SelvemexSDKError. I still need to check whether this file has the same import at the top and update it. I also need to find every other reference, such as ErrorParsingCallback, errorHandling and any test doubles, so nothing is left pointing at the old name.

I considered keeping SelvemexError and adding a typealias, or keeping the old name as a deprecated alias for a release. The delegation code makes that tempting, because the lambdas are passed through untouched and an alias would compile without edits. But it would leave two names for one type in the public surface, and documentation and samples would drift between them. A straight rename keeps a single name everywhere. If a transition period is wanted for integrators, a deprecated alias could be added separately. It should not stand in for updating the signatures.

Edge cases are mostly about overload resolution and signature matching. validateLoginWithSmartCardBiometrics has two overloads, one taking a Fragment and one a FragmentActivity. Both must change, or one stops overriding its interface member. startTwoFactorAuthentication is the only method here that returns a value. Its SDKTask return type stays as it is and is still returned straight from the internal service. The existing comments about forwarding termsAgreed, agreed, pinCode, the OTP code, password and username unchanged stay accurate, because no argument handling changes. The success lambdas, whether they take a LoginState or nothing, are left as they are.

Beyond this file, the KDoc that mentions the error type needs a look. Any public docs, sample apps and changelog should say the failure type is now SelvemexSDKError. Integrators who wrote explicit parameter types in their failure lambdas will get compile errors. Those who rely on inference will mostly not notice unless they referenced the type name elsewhere, for example in a `when` branch or a helper function.

A test should pin down that each ExternalLoginService method forwards its exact failure lambda. It can do this with a fake internal service that invokes failure with a SelvemexSDKError instance, then assert that the caller receives the same instance. It should also check that startTwoFactorAuthentication returns the internal service's SDKTask unchanged, and that both biometric overloads reach their matching internal overload. The project compiling with the old name completely gone is the main guarantee. A search for SelvemexError after the change should find nothing.